The file helper logic is scattered across many differently named packages, and each has its own method names. Callers should all use one shared file helper with consistent method names, so that maintaining, finding and reasoning about file utilities stays simple.

AudioConverterDialog imports FileHelper from media.io.file.util. It uses that helper to build a temp output path. It gets the private "cuttertmp" directory with mode 0 and calls createDirectory and deleteOldFiles on it. Then it generates a name from inputPath, appends ".mp3", and calls registerTempFile on the absolute path. Other classes import their own FileHelper copies from packages like app.utils, media.picker's media.util and com.fileutils.core.helper. They call overlapping methods under different names: getPathFromUri or getFilePath, and getDisplayName. I am pointing every caller at the single app.io.file.util.FileHelper. In this dialog that means using ensureDirectory, cleanDirectory and registerPath, and keeping generateFileName.

I am not renaming the old packages in place, because the callers disagree on both the package and the method names. One consolidated class removes that drift. The sequence of ensure, clean, name and register must stay the same. The comment still says old files are deleted before the name is generated. I still need to check that cleanDirectory really removes the old files the way deleteOldFiles did, and that registerPath tracks the file for later cleanup like registerTempFile. A test should check that the returned path sits inside cuttertmp, ends in ".mp3", and that stale files are gone after the call.